The orders-area checks leave gaps. The anti-checkout (反结账) flow and the handover (交班) flow are verified only by their backend effects. Nobody checks the toast the cashier sees, so a missing or wrong success message would go unnoticed. There is also no coverage at all for cancelling a pending delivery order with a refund. That path takes a typed reason and has to reach the backend as the order's cancellation reason.

Wanted: the success toasts of those flows are pinned, and cancel-and-refund is exercised end to end from the 待处理订单 screen. These are money-moving operations, and staff rely on the confirmation they are shown.

Right now the anti-checkout test fills the 现金支付 row, confirms, and waits until the backend order's price reads 5.50. It then checks result code 260 and the reprinted ticket. It never looks at what the cashier was told. The handover test waits for the activity to finish and for LoginActivity3 to start, and the toast is never read there either. I want both to assert the toast through AppTestSupport.lastToast(): "反结账成功" after the repayment and "交班成功，已退出登录" after handover.

For the anti-checkout toast I wait on it rather than asserting it once, because it probably appears asynchronously after the backend call. I only wait after the price has settled, so the check follows the real ordering. The handover toast should already be there once the activity is finishing, so a plain assertEquals is enough. If the app's wording differs, the test should fail loudly. That is the point of pinning the text.

The new case covers cancelling a pending delivery order. I log in as 01/123456, open 待处理订单 from the menu, wait for the 13.00元 row and click it to get SuspenseOrderDetailDialog. Then I press tv_cancel_and_refund to reveal the reason input, type 商品缺货 into edit_reason, and confirm with tv_print_and_accept. That button doubles as 确定 in this state, which is a bit unclear from its id, so a comment is worth leaving there. I wait for "取消成功，已退款".

Checking the toast alone would not prove the typed reason was sent. So I query the order D202401010001 directly through HttpRequest.syncPost against App.getWWJURL() + "/orderDetail". I assert that its status is 已取消 and its op_reason is 商品缺货. This needs the gson JsonObject import. I am assuming the seeded order D202401010001 is the 13.00元 row; the fixture needs a look to confirm. The stub backend also probably has to record op_reason and return these toasts.

One sibling test class, MemberJobsTest, gets the same treatment in the same pass, swapping a generic toast check and an idle for the real messages.